The callback adapters route their callback through the project helper `support.FunctionCalls.invokeChecked` rather than the standard Kotlin runtime. The adapters should depend only on the Kotlin runtime, with the same behaviour: the argument must still be rejected when null, then handed to the callback.

Right now `RxCallbackAdapter.apply` calls `FunctionCalls.invokeChecked(this.callback, "$tmp0", obj, "p0", obj)`. That helper probably checks for nulls under the names it is given and then invokes the callback. The adapter already imports `kotlin.jvm.internal.Intrinsics`, so I can do the same job directly. I call `Intrinsics.checkNotNullParameter(obj, "p0")` and then `this.callback.invoke(obj)`. After that I drop the `support.FunctionCalls` import.

I don't reproduce the "$tmp0" check on the callback. The field is set at construction, so that check probably adds nothing here, though I still need to confirm it. The order must stay the same: check first, then invoke, then switch on `kind`. That way the callback's side effects still happen for every kind, and a null result still passes every cast. `ObservableCallbackAdapter` gets the same edit. In the print elements, `MapUtils.mapOfPairs` becomes `MapsKt.mapOf`. A test should pin down three things: a null argument throws before the callback runs, a non-null argument reaches the callback, and an unmatched kind throws ClassCastException only after the callback has run.